On the Security screen, the "change lock" row is always visible, even when the security switch is off. Tapping it then lets a user set or change the PIN or pattern without being asked for the old lock, since the lock screen only asks for it while security is on. The row should show only while security is on, and it should follow the switch as it is toggled.

Today SecurityActivity binds only swSecurity. It reads the stored state into the switch on every return and saves the switch state when it is clicked. The lock row, llChangeLock, is wired only as a click target that opens ChoiceActivity, so it never hides. The class comment says SplashActivity asks for the lock only when security is on and a lock is set. That means the row is a way to change the lock with no check at all whenever the switch is off. I'll tie the row's visibility to the switch's checked state. To do that I bind llChangeLock as a field in SecurityActivity_ViewBinding, clear it in unbind, and update the comments there. The visibility is set from the switch in two places: after it is refreshed on resume, and after it is clicked. One small helper keeps those two paths in step. Driving visibility from the switch, not from a fresh preference read, fits because the resume path already copies the preference into the switch.

The test in SecurityTest has to pin several things. The row is hidden at start. Turning the switch on stores true and shows the row, and the row still opens ChoiceActivity. Turning the switch off stores false and hides the row. Opening the screen fresh with security already on shows the row. I'll use isShown() for the visibility checks, and I need to import View.